In ArrowShape, drawArrowHead names its Path parameter "canvas", so readers expect an Android Canvas while the method only builds path segments. Rename it so the name matches what it is, without changing how arrow heads are drawn. This is part of a wider naming cleanup.

Right now drawArrowHead takes a Path but calls it canvas. It computes the shaft angle with atan2, sizes the head from the segment length, and works out two barb endpoints (x1, y1) and (x2, y2). It then calls moveTo at the destination and lineTo each barb, twice. Nothing in the method draws to a real Canvas, so the name "canvas" is misleading when I read the call sites or the geometry. Renaming it to "path" is enough. I'm not adding a wrapper and not changing the signature types.

This is a rename of a parameter only. The method stays public final with the same parameter types in the same order, so callers compile unchanged. The same pass elsewhere folds away needless temporaries, like a copied length or a cached view id. Behaviour must not change. A test that feeds a known src/dst pair and checks the Path's segments before and after the rename would show the arrow head is the same.